The action bar's up arrow is currently shown simply whenever the grid-button setting is on, even where pressing home would not lead anywhere sensible. Users also cannot share the app from the action bar. The up arrow should appear only when it makes sense, and the action bar should offer a share action.

Right now this activity passes the raw value of gridSettings.getBoolean(this, "button_grid") straight into ActivityHelper.setDisplayOptions as the homeAsUp flag. ActivityHelper.handleOptionsItemSelected treats android.R.id.home as "start Dashboard_000 and finish". So an up arrow that appears only because of a user preference can probably just relaunch the current screen. I don't want every caller to work out this condition on its own. Instead, gridSettings gets one query, shouldUseHomeAsUp, that takes the same key and decides whether the arrow is shown. That keeps the rule in one place for all the activities that set up the action bar this way. I still need to look at the other callers of setDisplayOptions and move them over too, and check the default when the key has never been stored.

Alongside this, the options menu gains a share item backed by the ActionBarSherlock ShareActionProvider, which is why that import is needed here. A test should pin down that R.id.share unwraps to a ShareActionProvider whose history model carries the share intent. A second check should confirm the home-as-up state follows the new query, not the raw preference.